Resource chickens drop plain vanilla eggs on top of their own resource drops. This happens even for chicken types that are set up to have no in-world drops at all. The thorns and radiation traits also record the wrong entity as the source of their damage. The thorns counter-hit is credited to the attacker hurting itself, and the contact damage is credited to the victim. Resource chickens should only ever lay what their own data defines. Damage from a chicken's traits should be credited to the chicken, so that kill credit, death messages and anything keyed on the damage source behave correctly.

In `m_8107_` the entity first calls `super.m_8107_()`, which is the inherited chicken tick, and only then runs its own drop logic. That logic uses the same `f_28231_` counter, with 0 meaning in-world drops are off for the type. The inherited tick probably also counts `f_28231_` down and lays a vanilla egg when it runs out. So every resource chicken also lays ordinary eggs. It also decrements the counter a second time on the ticks where the subclass's own countdown runs, and interferes with the subclass's own timing.

I don't want to copy the parent's tick without the egg part, because that would drag along everything else it does. My fix is to save `f_28231_` before calling super, set it to `Integer.MAX_VALUE` so the inherited countdown cannot reach zero, and restore the saved value afterwards. The parent's decrement is then thrown away, and the subclass's own countdown below is the only one that matters. A type with eggLayTime 0 then stays at 0, keeps drops switched off, and no longer gets vanilla eggs either. One caveat is that if super ever throws, the value isn't restored. That seems acceptable for a tick method.

The damage sources have a separate problem: the entity passed into `DamageSource` is wrong in three places. In the hurt handler, the thorns counter-damage is built with `source.m_7639_()` as its causer, and that is the attacker being damaged. In the touch handler, trait 4 thorns and trait 5 radiation pass `entity`, which is again the entity taking the hit. In all three cases the causer should be `this`, the chicken. The damage amounts and the poison effect for radiation stay as they are.

Tests should pin down three things. A chicken whose eggLayTime is 0 produces no vanilla eggs over many ticks. A normally configured chicken still drops its resource on its own schedule. Damage from thorns or radiation reports the chicken as its causing entity, both for the counter-hit on an attacker and for contact damage.